The IRC code logs errors through a class called AppLog, but each file imports it from a different package, among them support.logging, util.log, util.logging, common.logging and debug.log. Logging should go through one shared debug logging facility, so that error reporting is consistent and the code builds against a single logger.

In HighlightRule, the XML parsing loop catches any Throwable and passes it to AppLog.logException with AppLog.LogLevel.ERROR, using the AppLog from qnext.external.services.support.logging. The sibling classes import AppLog from this and other packages: support.logging, util.log, util.logging, common.logging and debug.log. The call forms are the same everywhere, either logException or logMessage/log with a LogLevel. So the fix is the same everywhere: point the import at qnext.external.services.debuglog.DebugLog and rename the call sites. Level constants and arguments stay as they are. I am keeping the edit mechanical and not adding a wrapper or shim, because the call shapes already match one to one.

In this file that means one import and one catch block. The other IRC classes need the same change: the Dcc tasks, Notify classes, Alias parser and writer, HighlightSettings and ParamXml. Where a file imports LogLevel directly, that import moves to DebugLog.LogLevel. DebugLog still needs checking for an ERROR level and for matching logException and logMessage/log signatures. After that, a build, plus a test that feeds a malformed highlight rule to confirm the error is logged and not thrown, should be enough.